The item binding classes call base-class helpers with opaque names such as a(...) and e(), and expose a markDirty() entry point. This makes them hard to read and out of step with the standard data-binding API. They should use the descriptive helper names and offer invalidateAll() for scheduling a full rebind.

Right now the MyDynamicItemBinding constructor maps its single root slot through a(bindingComponent, root, 1, sIncludes, sViewsWithIds), clears the root's tag, and registers itself through a(root). It then calls markDirty(), which sets mDirtyFlags to 1 inside a synchronized block and calls e(). Because the names are unclear, a reader has to guess that they mean mapping views, tagging the root and requesting a rebind. Callers that expect the usual invalidateAll() on a binding also won't find it here.

I'll switch to mapBindings, setRootTag and requestRebind, and rename markDirty to invalidateAll, keeping the flag value and locking as they are. The sibling bindings get the same treatment, including super.requestRebind() in their setters and TextViewBindingAdapter.setText. Any callers of markDirty elsewhere still need a look. A test should check that a freshly created binding leaves the root's tag cleared and has a pass pending.